The list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With a current compile SDK this method is generic, so the casts are redundant. They add clutter and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In ResultListAdapter's getView, the header branch casts the section_name lookup to TextView. The question row casts question_txt, question_pic, result_pic and root to TextView, SimpleDraweeView, ImageView and RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so every one of these casts does nothing at compile time. The checked cast still happens at runtime through the erased generic return. A layout mismatch would therefore still fail with a ClassCastException, so behaviour is unchanged.

I drop the casts rather than suppress the warning. Nothing else in these methods changes: the inflate calls, setText, and the background colour via Utils.getColor all stay as they are. Plain View lookups such as correct_label in the other adapters already need no cast. This only compiles if the project's compile SDK provides the generic signature, which seems likely given the warning, but the build configuration still needs a look. The same cleanup goes into the other adapters using this pattern, such as AnswerListAdapter, GridAnswerListAdapter and ClipResultGridAdapter, so lint comes up clean across them. No new test is needed beyond a successful build and the existing adapter behaviour staying the same.